On the after-sale order detail screen, the coupon section's visibility depends on earlier renders. After an order without shop vouchers, the coupon title stays hidden for later orders that have vouchers, and the shop name can stay visible when there are none. Make both follow the current order's voucher data.

The code that fills in order details only ever hides llCouponTitle, in the branch where allShopVouchers is null or empty, and only ever shows tvShopName, in the branch where vouchers exist. Both views keep their previous state on the next render. Once an order without vouchers has hidden the title, a later order with vouchers fills lvCoupons under a missing header. The reverse case leaves a shop name with no coupons under it. lvCoupons.removeAllViews() already clears the list each time, so only these two views are stale.

I'll set both views' visibility in both branches: the title and shop name VISIBLE when vouchers exist, and both GONE otherwise. The branches become symmetric, so the result no longer depends on order history. I could set defaults in the layout instead, but a fragment that re-binds data still needs explicit state in each branch. A test should bind an order without vouchers and then one with vouchers, and check that both views become visible. It should also check the reverse order.